Disconnecting from an Xbox can freeze the caller. Teardown waits for the session thread to finish before it closes the UDP socket. If that thread is blocked waiting for a reply from the console, the disconnect does not return until the wait ends on its own.

Closing the socket should end any pending wait, so disconnecting returns promptly. A disconnect when no session was ever started should still return at once.

The session class also has to keep compiling and working against the reworked connection interfaces it implements and calls.

Today `shutdown()` in `XboxSession` calls `worker?.join()` first and `connector.close()` second. `worker` is the thread running `transport.startSession`. The session layer does its work through `sendAndReceive` on the UDP client. For example, the `Authenticator` handshake waits `requestType * 1000` ms for each reply. So a session thread stuck in a receive keeps `join` blocked at least until that receive gives up. Meanwhile the socket that could release it stays open. The fix is to reverse the order: close the connector first, so a blocked receive on it ends, and then join. If no session was started, `worker` is null and the join is skipped. I will rewrite the doc on `worker` and the comment in `shutdown()` so they describe the new order.

I could instead interrupt the thread or shorten the receive timeout. Interrupting probably does not wake a blocking datagram receive, and a shorter timeout only shrinks the hang. Closing the socket is the direct way to wake the reader. The one thing I need to be sure of is that the session thread treats a closed socket as "no reply" rather than crashing. The `Authenticator` callbacks already handle a null reply as a failure. I still need to check how `UdpClient.sendAndReceive` reports a closed socket.

Around this, the interfaces the session implements have moved into the core session package and changed shape. `ConnectionListener` now exposes `getName()`, `getTitle()` and `getContext()` as functions rather than properties, so every `callback.name`, `callback.title` and `callback.context` use needs updating. That covers saving the last device name and IP, reading the IP in the connect path, and `getContext()`.

`Authenticator` now asks the context for `getSender()`, and the connection class calls `connector.getSender()!!.bind(...)`. So the session returns the same `connector` from `getSender()` as from the existing `getName2()`. An interface now also expects `turnOn(ms, completion)`. Since that amounts to "check whether the console answers within ms", I delegate it to `pollState`. On the remote controller, `sendCommand` and `sendControlCommand` become `sendInputKey` and `sendMediaKey`. The public `sendCommand` and `sendControlCommand` on the session keep their names, so callers of this class are unaffected.

A test should run a session thread blocked in a receive on the connector, call disconnect, and assert that it returns without waiting out the receive timeout. A second test should check that disconnect with no session started returns immediately. It is also worth pinning that `getSender()` and `getName2()` return the same client. Another check is that the saved last-device name and IP come from the listener's `getName()` and `getTitle()`.